The batch scan result screen should use the shared barcode share view model, built over the app's barcode database and drawing codes with the activity's application, so batch results can be shared like single codes. Right now its view-model factory is keyed to the old batch-specific view model class.

In DispatchingFunction2, kind 19 builds the factory for BatchScanResultActivity. It registers one initializer, LambdaDispatcher(activity, 17), under BatchScanResultViewModel::class. The comment there says the factory knows only that class and throws IllegalArgumentException for any other. Kind 17 of LambdaDispatcher is to return a BarcodeShareViewModel, made from a BarcodeRepository over AppDatabaseHolder.database and a BarcodeBitmapRenderer using the activity's application. The class key no longer matches what the initializer makes, and a screen asking for BarcodeShareViewModel would hit that exception.

I re-key the initializer to BarcodeShareViewModel::class and swap the import. I could keep a batch-specific view model wrapping the share logic instead. But the share view model already holds the repository and renderer, and one model keeps single and batch sharing the same. The activity probably still requests BatchScanResultViewModel in places, so those calls need a look. A test should build the factory from kind 19 and get a BarcodeShareViewModel, and check that asking for the old class now throws.